The SOAP service classes in the SDK call the same shared helpers of their base class by different names. One service says "typed tag" for the body wrapper, another says "body". One uses a mobile-endpoint constant, another a field, and a third asks the endpoints helper for a "service endpoint". The authentication envelope and the issuer are also spelled differently from file to file. Anyone adding or reading a service has to learn several aliases for one thing. I want one consistent set of names across every service, Kotlin and Java, with no change to the requests that go out.

Right now the password service builds each envelope by hand. The 210 and 221 calls wrap their body in openTypedTag and closeTypedTag around "agil:Corpo" and post to MOBILE_SERVICE_ENDPOINT. The counter-password call posts to SoapEndpoints.serviceEndpoint(), imported from a config subpackage. requestPasswordReset opens with openAuthEnvelope and posts to AUTHENTICATION_ENDPOINT. Other services reach the same concepts under other names. The change-card-password service uses closeBody and a mobileEndpoint field. The Java password-change service calls openAuthenticationEnvelope and getIssuer(). So the base class exposes several aliases, and each service picked whichever one was nearest.

I want the base class to offer one name per concept, and every service to use it. The names are openBody and closeBody for the typed body wrapper, openEnvelope for the envelope, and issuer() for the issuer. The URLs become integrationUrl for the unauthenticated and integration calls and authenticationUrl for the authentication calls. SoapEndpoints moves to the SDK's root package and exposes serviceUrl(). I could keep the old names as deprecated forwarders, but that leaves the confusion in place for anyone reading new code, and the callers are all inside this project. Renaming every call site is cleaner than carrying two vocabularies.

The one thing I must check carefully is openEnvelope. Before, requestPasswordReset used a dedicated authentication envelope opener, and its doc comment says it uses the authentication envelope with "ent:" elements. Once it calls openEnvelope with "aut:SenhaEsqueceu" and "ent:SenhaEsqueceuRequest", the base openEnvelope must produce exactly the namespaces and header that openAuthEnvelope did. It must also keep doing so for whatever the integration calls open with. I need to look at how the base decides between the two shapes, probably from the tag prefix or the target URL. If it can't tell them apart, the authentication request would go out wrong even though it still compiles.

Behaviour otherwise has to stay identical. The SOAP action strings and the action tags ("ConsultaEmailCelularAction", "ResgatarSenhaCartaoAction", "SendAgainstPasswordByEmail", "SenhaEsqueceuAction") stay as they are, and so do the element names, values and the fixed Metodo and PublicKey. The counter-password call still deliberately posts to the endpoints helper rather than the inherited integration URL. I keep that difference and reword its comment, and the doc comment on requestPasswordReset, so both refer to the new names. The change-card-password service has a similar comment about changePin and changePassword that needs the same update.

Beyond this file, every other service has to follow: the Kotlin ones that still use the old endpoint fields, and the Java ones calling openAuthenticationEnvelope and getIssuer(). Every import of SoapEndpoints must point at the new package. App code outside the SDK, such as the define-password screen and its view model, probably only touches the public service methods, but I still need to check it for any reference to the old names. The project then has to build cleanly with the old aliases gone.

A test should pin the wire format. For a fixed proxy, flags, templates, token and issuer, each method should produce an envelope string equal to what it produced before, character for character. Each method should also hand sendRequest the expected URL and SOAP action. That check needs particular attention on the authentication envelope from requestPasswordReset and on the counter-password call going to serviceUrl() rather than integrationUrl.